Tag events in FieldConfigConsumer are pushed into their MutableSharedFlow through an unclear method named `n`. That hides the intent that the emit is non-suspending and best-effort. Maintainers want these emits written as standard, readable SharedFlow calls.

Today FieldConfigConsumer handles a tag action by casting the incoming value to TalviNiaConfig and pairing it with the tag. In the default branch the tag is a RegularTag checked with Dv.k.g. The pair then goes to a MutableSharedFlow by calling `n`. That name is unclear, and nothing says whether it suspends or can drop the value. The handler is a plain callback with no coroutine, so the call has to be non-suspending. It is probably tryEmit, which returns a boolean that is ignored here. I'll call `tryEmit` by name in both branches. The other options would be a suspending `emit` or launching a coroutine, and both would change the non-suspending behaviour.

The same `n` pattern shows up in the sibling tag-click consumer, the checked-change and delete listeners, OnCallActionRunner, FieldConfigUpdateFunction and the favorites banner. They should get the same rename so the code stays consistent. Behaviour must not change. The ClassCastException on a wrong value type stays as it is. A test should check that each branch emits exactly one pair with the config and tag, in that order.